The view model factory fails to build several screens because the dependencies it passes do not match what those view models take. The firmware TrapsViewModel receives raw provider values, and the group filter screen is handed a project query where a trap relation loader is expected. The DFU screen's manager factory is also passed untyped. The imports for the Bluetooth, job, device-log and project types point at types the rest of the app no longer uses. I want the factory to compile again and hand each of these view models the dependency types they actually declare.

ObjectFactory builds view models by index, and for these cases it pulls values from the component's providers. For firmware TrapsViewModel in case 44, it passes regionStore.get(), reportStore.get(), sessionStore.get(), jobProvider.get(), clockSource.get() and alarmProvider.get() with no casts at all. Case 19 does the same with module.factory20.get() for DfuViewModel. Other cases cast as they go, for example locationStore to ChangeDao and trapStore to TrapSource. So the pattern the file already uses is to cast each provider value to the type the constructor needs. These two cases just lack those casts.

The cause is that the dependency types have moved. GroupFilterViewModel now wants a TrapRelationLoader, not a ProjectQuery. The firmware TrapsViewModel wants a TrapRelationLoader, a GroupDao, a UserDao, a TrapRepository, a UserPreferencesService and a SystemServices, in that order. The onboarding view model is moving the same way, using network.NetworkMonitor and support.BluetoothStateManager under their older names. So here I point the BleServices and CancelableJob imports at those same types through aliases. I also alias DeviceLogEntryDao to LocalDaos and ProjectDao to TrapRelationLoader, and import app.system.SystemServices. Aliasing keeps every existing use of the old names in the file compiling without touching each call site.

I could give the providers precise types instead of casting at use sites. But every other case in this file casts inline, and changing the provider types would ripple into the component and module. Casting here keeps the fix local. The price is that a wrong provider wiring fails at run time with a ClassCastException rather than at compile time. So the order of arguments in case 44 has to match the constructor exactly.

One thing I need to check is name resolution. Importing TrapRelationLoader under the alias ProjectDao only brings in the alias name. So I must confirm that TrapRelationLoader, used by its own name in cases 21 and 44, still resolves in this file. The same goes for DfuManagerFactory in case 19. If either fails, I add a plain import. I also want to confirm that nothing else in the file uses the ProjectQuery import. Case 20 still hands out a FactoryHandle wrapping this factory, and case 19 still takes its argument from module.factory20, so re-entry is unchanged.

A test should build each touched view model through the factory with a real component. That means case 19 for DfuViewModel, case 21 for GroupFilterViewModel and case 44 for the firmware TrapsViewModel. Each should come back as an instance without a ClassCastException. This pins down that regionStore, reportStore, sessionStore, jobProvider, clockSource and alarmProvider really supply the types now cast to. A second check is that the onboarding and groups screens still build, since they share the aliased NetworkMonitor and BluetoothStateManager types.